On the Favorites and History screens, the search row gains another text watcher every time it is rebound. After a list refresh, one keystroke fires several searches. A rebound search row should keep exactly one watcher, and each screen's test should guard against this.

In OptionsAdapter the search row's bind step calls addTextChangedListener with a fresh SearchTextWatcher every time it runs. When the same view is rebound, for example after notifyDataSetChanged, another watcher piles onto the same EditText. History's input row does the same thing. The fix is to keep the watcher on the view holder and add it only when the holder doesn't have one yet. I could instead remove the old watcher before adding a new one. But the watcher only carries a type code and the action handler, which is probably the same for the row's lifetime, so adding it once is enough.

The Favorites test should rebind the row by calling notifyDataSetChanged and waiting until the RecyclerView has no pending adapter updates. Then, through the Robolectric shadow, it should count the SearchTextWatcher instances on the first child EditText and expect exactly 1. Searching for "соба" should still leave only "dog". History gets the matching check.